When the live price feed cannot be reached, the websocket client reconnects the moment the connection closes, as long as the user is signed in (a non-empty "expires" preference) and the app is in the foreground. Against a server that is down or unreachable, this becomes a tight loop of connect, close, reconnect. It burns battery and network and floods the log. The client should wait a few seconds after a close before trying again, and should still reconnect on its own once that pause has passed.

Today the close handler in WebsocketClient checks the "expires" preference and MyApp.isAppInBackground, and calls connectFeed again with the same URI and the captured credentials. Nothing slows this down. If the host refuses the connection, each attempt closes almost at once and the next one starts straight away. I want a five-second pause before that check. I also want the check to run after the pause, so that a user who signs out (clearing "expires") or sends the app to the background during the wait does not trigger a reconnect. I'll use a plain Thread.sleep on the callback thread. If the thread is interrupted, I restore the interrupt flag rather than swallow it. A scheduled executor or a Handler would also work, but this code already reconnects inline from the close callback, and a sleep keeps the change small. I should still look at whether that callback thread is shared with anything that would mind being blocked for five seconds. I'll update the comment to say when the reconnect happens and why.

For the test, I'll use the Robolectric suite of MarketLivePricesTest. I grab a free port by opening and closing a ServerSocket, so nothing is listening there. Then I set "expires" to a non-empty value, mark the app as foreground, and call connectFeed. After about a second I expect exactly one "Closed" entry under the "Websocket" tag in ShadowLog. Without the pause there would be many. I still need to confirm that the close handler logs under that tag with that text. At the end the test clears "expires", so the pending retry finds no session once its pause ends and other tests are not disturbed.